The proxy classes for the COM interfaces use parameter names like paramString1, paramString2, paramObject1 and paramInt throughout. Reading or calling them means guessing which string is the class ID, which is the interface ID and which is the host, and what the listener arguments stand for. The public methods such as lookup and delete have the same problem. I'd like the parameters of these proxies to carry meaningful names that match their roles, so the constructors, listener methods and interface methods explain themselves. The behaviour, the interface IDs passed and the order of arguments must not change.

Today IUniqueStringValuesProxy has several constructors. One public constructor takes two strings and an AuthInfo and passes the first string, a fixed interface ID "b39479e3-ec24-49ce-b268-556375700b8a", the second string and the AuthInfo up to Dispatch. A protected one takes an Object and a String. Another protected one takes three strings and an AuthInfo and forwards them unchanged. The class also has addListener and removeListener overrides that just delegate to super, and lookup and delete methods that pack their string argument into vtblInvoke calls. Every parameter is named paramString, paramObject or something similar, so the code hides what each argument means. The super calls show which is which: the first string is the class ID and the last one before AuthInfo is the host, and the string that sits in the fixed ID's position in the four-argument form is the interface ID.

I'll rename the parameters by role. The constructor strings become clsid, iid and host, and authInfo replaces paramAuthInfo. The Object/String constructor gets obj and iid. The listener methods get iid, handler and source, and removeListener takes iid and handler. lookup and delete take value. The sibling proxies, IDownsampleFunctionArgumentsProxy, IESRISegment2Proxy and ICompositeURIFilterProxy, get the same vocabulary so the set reads consistently. Where a proxy's member metadata names a parameter, I reuse that name, for example ppURIFilters, ppRaster, pResamplingMethod and the exportToESRISegment2 names. I'm keeping the paramObject constructor that passes the fixed ID as it is for now. Only the names change: argument order, the hardcoded interface IDs, the vtblInvoke indices and the placeholder arrays such as arrayOfInt and arrayOfObject all stay the same.

Parameter names in Java don't affect the signature, so callers and subclasses compile unchanged and overload resolution is identical. The real risk is swapping an argument by mistake while renaming. If clsid and host got transposed in a super call, the code would still compile but would fail at runtime, so each forwarding call needs checking against its old positional order. The existing comments, such as the note that lookup passes null unchanged, stay accurate because the behaviour is unchanged.

No new behaviour needs testing. A useful check is that each proxy still compiles and that construction forwards the clsid, fixed IID and host in the same positions. lookup should still return element 0 of the output array after vtblInvoke with index 3, and delete should still use index 5. The other proxies touched in this sweep probably need the same scrutiny.